When the home screen's update dialog is dismissed, the home activity needs to know whether the update offered was a forced one. It uses that to decide whether other queued popups may still appear. Right now UpdateUtil exposes nothing about it, so the home screen can't tell a mandatory update from an optional one.

Today UpdateUtil builds an UpdateDialogFragment, calls setForce(isForce) on it, and either hands it to the HomeActivity's DialogPopManager or calls showAction() directly. The force flag lives only inside the fragment. When the dismiss callback fires, HomeActivity has no way to ask whether that update was mandatory, so it can't keep the pop manager from showing ads or coupon dialogs over a forced update. My fix is to record the flag on UpdateUtil at the moment the dialog is configured and expose it through a read-only accessor. This is simpler than reaching into the fragment, which the caller never holds.

isForce is a boxed Boolean and may be null, so I treat null as not forced rather than unboxing it. The value reflects the last update offered, and it is overwritten each time a dialog is set up. HomeActivity reads this accessor in dismissUpdateDialog and passes its negation to the pop manager's enabled flag. A test should check that null and false both report not forced, and that true reports forced.